The UserId repository and its sibling repositories still use the old injection annotations and the old DAO lookup call, which the project is moving away from. They should work with the new injection API so they keep binding per request and getting their connection.

Today UserIdRepositoryImpl is declared as a request-scoped bean for the IDSERVER module with eager = false. Its Connection field is filled through @Inject, and getDao fetches UserIdDao via DaoFactory.get. The project is moving to @ScopedBinding, @Injected and DaoFactory.getDao, so this class has to follow. I am renaming in place rather than adding an adapter layer. The same move is needed across the other repositories in the module, and some also switch their Log calls to Logger.

The new binding annotation has no eager attribute. Here eager was false, so probably nothing changes for this class. Still, the default creation timing under @ScopedBinding needs a look, because several siblings (SmtpSignCc, StripeFulfillQ, StripeSub) used eager = true before. The module, the request scope and the UserIdDao class stay the same. A test should check three things: the repository resolves within a request scope, the connection gets injected, and getDao returns a UserIdDao instance.